The list fields on fragments and related callbacks are raw collections, so every read of an element needs an explicit cast, such as to AppInfo or AppSummary. This adds clutter and hides type mistakes until runtime. The elements should be typed so that reads need no casts and the compiler checks element types.

In the item click listener, onItemClick looks up the tapped entry in UserAccount.notifiedApps by package name. To do that it casts fragment.apkList.get(i) to AppInfo before reading packageName. The cast exists only because apkList is probably declared as a raw list. The same pattern shows up in the installed-package removal callback and in the app list loading task, which casts to AppSummary to read catId. Declaring the element types where the lists are defined lets every call site drop its cast. Keeping the casts and only suppressing warnings would not help, because a wrong element type would still fail only at runtime.

Once apkList is typed, the AppInfo import in this listener is unused, so I drop it. The bounds check against apkList.size() and the null check on the looked-up AppSummary stay as they are, so behaviour should not change. I still need to check the declarations of apkList, installedList and notifiedApps, and any places that add elements, so everything compiles. A test should show that tapping a notified app still opens AppDetailActivity with the right summary.